The comment screen that lists user reviews is hard to read and maintain. Its calls into the image loader, the pull-to-refresh layout and the status-bar helper go through one-letter names such as `l.a(...).a(...).f()`, `smartRefreshLayout.k()`, `c(100)` and `f.a(this).o(...)`. Nobody can tell what they do without digging into the libraries, and updating those dependencies is risky.

The screen should call these libraries through their descriptive public methods instead. Behaviour must stay exactly the same: the status bar tint, the auto-refresh on open, load-more, the round avatars with placeholder and error image, and the finish timing. The same cleanup is wanted on the other list screens.

Right now, `onCreate` configures the status bar with the chain `f.a(this).o(R.id.top_view).a(themeColor).a(true,0.2f).f()`. `refresh()` calls `smartRefreshLayout.k()` and registers two anonymous listeners through overloaded `a(...)` calls, typed as `d` and `b_2`, whose callbacks take a `j`. The adapter loads avatars with `l.a(...).a(url).f().a(new e[]{...}).d(...).j(...).a(holder.image)`. The task's post-execute step ends the refresh or load-more with `c(100)` or `d(100)`. The logic works, but every one of these names is unclear. Someone reading `d(100)` next to `.d(R.drawable.pic)` has no way to know they mean unrelated things.

The fix is to use the libraries' descriptive API directly. For images, that means `Glide.with(...).load(...).centerCrop().transform(...).error(...).placeholder(...).into(...)`. For the refresh layout, it means `autoRefresh()`, `setOnRefreshListener(new OnRefreshListener(){...})`, `setOnLoadMoreListener(new OnLoadMoreListener(){...})`, and callbacks typed on `RefreshLayout`. `finishRefresh(100)` and `finishLoadMore(100)` replace the finish calls. For the status bar, the chain becomes `StatusBarConfig.with(this).titleBar(R.id.top_view).statusBarColor(themeColor).statusBarDarkFont(true,0.2f).init()`.

I could add a thin wrapper of my own around each library to hide the odd names. That only moves the confusion one layer down and adds code to maintain. The named methods already say what they do, so calling them directly is simpler. Renaming the variables in place is not enough either, because the problem sits in the method and type names themselves.

The main risk is getting a mapping wrong and silently changing behaviour. The order of each chain must stay the same, and every call must be matched to its role:
- The bare `f()` in the image chain is the center crop.
- `d` is the error drawable and `j` is the placeholder.
- In the status-bar chain, `o` is the title bar view, the first `a` is the colour, the two-argument `a` is dark font with 0.2 alpha, and the trailing `f()` is `init()`.

Both avatar branches keep their separate URL handling: an image containing "http://" is loaded as is, and anything else gets the CMS prefix. Only the calls change. The arguments to `finishRefresh` and `finishLoadMore` stay at 100. The clear of `tlist` on a header refresh stays where it is.

The same swap has to happen on every screen that uses these libraries, otherwise the codebase ends up with two styles for the same calls. At least the city-activity fragment, the my-submit screen and the volunteer list need it. The city fragment uses a second entry point, `l.c(...)`, on the application context, which also becomes `Glide.with`. Its comment that still mentions `k()` should probably be reworded too. The project's dependency setup probably needs a look to confirm these public class names resolve. Any other screens not yet converted are worth a search for the same imports.

A test should confirm that nothing observable changed:
- Opening the screen starts a refresh on its own.
- Pulling down clears the list and then fills it.
- Load-more appends the next page without clearing.
- Both spinners stop after the same 100 ms delay.
- Avatars render round and center-cropped, showing the placeholder while loading and the fallback image on failure.
- The status bar takes `themeColor` with dark icons under the top view.